Saving and reloading a connection's pending XA transaction commands always uses the same hard-coded file under c:/temp. Every connection in the process therefore writes to and reads from that one file. A second connection's save overwrites the first's, so the first connection can load commands that belong to someone else. The path also fails on systems without that folder. Each connection should get back exactly the commands it saved, wherever the driver runs.

Right now SaveXaCommands opens a FileOutputStream on "c:/temp/t.tmp" and serializes every non-null XaCommand from m_vXaCommands into it. LoadXaCommands opens a FileInputStream on the same literal path and reads objects back while available() is non-zero. The path is fixed and process-wide. Two connections that save one after the other leave only the later list on disk, and a load on the earlier connection then picks up the wrong commands. On a machine without c:/temp the save throws IOException and returns false.

I'll give each connection its own file, held in a new field, and create it lazily with File.createTempFile in the system temp folder. I'll mark it deleteOnExit so it doesn't outlive the JVM. Both methods will get the file through one accessor, so they can't disagree about the path. I could make the name unique another way, such as hashing the connection into a name under a configured directory. But createTempFile already guarantees uniqueness and a writable location, so I'll use it. createTempFile throws IOException, and that already falls inside both methods' try blocks, so a failure still ends up as a false return. The new field starts out null, and it only matters while the connection is alive.

A test should open two connections and add a different command to each. It saves both, clears the first, loads it again, and checks that it holds exactly its own single command with the SQL text it saved. I still need to check whether close() should delete the file earlier than JVM exit.